Rotating the device while the note information sheet is open fails: the sheet cannot be brought back after the activity is re-created. The sheet should come back after rotation and still show the right note's details, such as its folder.

BottomSheetNoteInformation has only a constructor that takes a Context and a position, and it stores them in fields. After a rotation the framework re-creates fragments through a no-argument constructor, and there is none here. Even with one, position would be lost, and the stored context would be null. onCreateView also inflates through that stored context rather than the supplied inflater.

I'll add a public no-argument constructor. The existing constructor will also put the position into the arguments bundle. In onCreateView I'll read the position back from getArguments() and set context from getActivity(), so both paths behave the same. Saving the position in onSaveInstanceState would also work, but arguments already survive re-creation. ActionMenu has the same problem, and so does NoteFragment, which gets notes from MainActivity.notes. Fixing them together keeps the rotation test path consistent. The test should rotate while the information sheet is open and check that the folder field still reads "All Notes".